The text-view property setters, including the one that applies extracted IME text, use `PropertyTuple1` without a type argument. Now that the tuple takes a type parameter, they must compile against it and still accept a tuple of any value type, with their current runtime behaviour unchanged.

`TextViewSetExtractedText` implements `(TextView, PropertyTuple1) -> Unit` and casts `p2.value` to `ExtractedText?` before calling `setExtractedText`. The tuple probably takes a type parameter now, so the raw `PropertyTuple1` reference no longer compiles. The same applies to every sibling setter: `LinesSetter`, `HintSetter`, `KeyListenerSetter`, `TextViewSetText`, `TextViewSetWidth` and the rest. I could give each one a concrete argument, such as `PropertyTuple1<ExtractedText?>`. But these setters are probably stored and dispatched through one shared function type, and each already does its own cast. A star projection keeps them interchangeable and leaves the cast logic alone, so I use `PropertyTuple1<*>` in both the supertype and the `invoke` signature.

Reading `value` through `*` should still give a nullable supertype the cast can narrow. I still need to check how the tuple's type parameter is declared. Behaviour should not change. A null value passes the nullable cast to `setExtractedText`, and a non-`ExtractedText` value throws ClassCastException. A test should pin down three cases: a real `ExtractedText`, a null value, and a wrong type that throws.